The curtain control views no longer build against the updated listener: it now exposes the list of controlled devices through a method call instead of a property. The views must keep sending percent and angle commands to every selected device and keep reporting the selected count.

Right now ThirdCurtainHorView reads mListener?.ctlDevList as a property in three places. changePercent uses it to send off, on or runPercent per device. changeAngle uses it to send setAngle per device. getSelBleCount uses it for the selected count. The listener's accessor for that list is becoming a plain function, probably a Kotlin interface function, and Kotlin won't resolve property syntax against a declared function. So these reads stop compiling. I could keep a val on the listener so callers stay untouched. But the accessor is being defined as a function, so the call sites should use call syntax to match it.

The edit is mechanical. I keep the safe calls exactly as they are, so a null listener or a null list still means no commands are sent and getSelBleCount still falls back to 0. The per-device command building stays as is. ThirdCurtainVerView.sendData needs the same change, and other implementers or callers of the listener probably do too. Beyond a clean build, a test should check two things: the end percentages still send the dedicated commands to each listed device, and the count is 0 with no listener.